In the pet toilet/feeder record list, a duration of exactly 60 seconds on the eating and food-out video events falls into the seconds-only wording instead of reading as one minute. Scrolling the list also leaves stale visuals on recycled rows. A row with a pet head photo can still show the old category icon behind it. A litter box row can still show the playback area left over from a previous item. I want 60 seconds to read as a minute, as it already should for longer durations. Each row should show only what belongs to its own record.

In the adapter's convert logic, when a record has a category the type_icon gets a category mipmap set as its background. Otherwise Glide loads headPath into the same view with a circle crop, but the background is never reset. Rows are recycled, so a view that once showed a category background keeps it behind the circular head image. I plan to clear the background by setting resource 0 in the head-path branch before loading. That mirrors the setBackgroundResource call the category branch already makes. It is simpler than restructuring both branches. The other adapter, DevicesDynamicListAdapter, gets the same reset next to its Glide clear, so the two lists behave alike.

For the durations, the minutes and seconds split comes from result, and the branch is chosen by xSeconds>60. At exactly 60 the strict comparison sends it to the seconds-only text, which is the bug. Changing both the PetEatFoodEvent and FoodoutVideoEvent checks to >=60 moves 60 into the minute form. There, seconds is probably 0, so the minutes-only string is used and it reads as one minute. I still need to check that the split really yields minutes 1 and seconds 0 for 60. I also need to check what the seconds-only branch prints below 60, since that path is unchanged. The comment above the check describes the old strict rule and has to be rewritten. DevicesDynamicListAdapter has the same time1>60 checks and needs the same fix so both screens agree.

The litter box case builds its second line from weight plus a spaced bar and the time. It never touches constraint_play, so a recycled row from a feeder video record can still show the play area. Setting constraint_play gone there fixes it for this case. I should check whether the other cases set its visibility explicitly. If some case relies on a default instead, it could now inherit "gone" from a recycled litter box row. That needs a look before I finish.

Tests should cover these points. A duration of 59 seconds should give the seconds form. Exactly 60 should give the minutes-only text. 61 should give one minute plus one second, for both event titles. A head-path row bound after a category row should have no background on type_icon. A litter box row bound after a video row should have constraint_play gone.